The offline book SQL queries no longer build because the OfflineBook model now exposes its full column list as a Kotlin property instead of a getter method. Several services that use model column lists for SELECT statements are affected in the same way. The offline service's queries for the next book to download, a book by id and type, and all offline books should build again and produce the same SQL as before. Offline downloading and the shelf depend on them.

Three companion-object query strings interpolate OfflineBook.getAllQueryFields(): sqlGetNextOfflineBook, sqlGetOfflineBookByBookIdAndType and sqlGetAllOfflineBooks. The model now offers the column list as a property instead, so those call sites have to read it that way. I could add a getAllQueryFields() shim back onto OfflineBook, but that would leave two ways to get the same value. The other services are already moving to the property form for RecommendLike, CardBenefit and Chapter, so I'd rather follow them. sqlGetOfflineLecture still calls OfflineLecture.getAllQueryFields(). I leave it alone, because that model probably still has the method form, and touching it would break the build the other way.

The strings are built once when the companion initializes, so the property has to be reachable statically on OfflineBook, just as the old method was. The WHERE clauses stay as they are: the errorCount and pid checks, the downloadPercent < 100 filter, the bookId/type placeholders and the OFFLINE_BOOK_TYPE filter. The wifi filter and ORDER BY appended later in the next-books method also stay. So the resulting SQL should match what was produced before, as long as the property returns the same column list. The listing override is also turning into an allOfflineBook property, and I still need to check that its body keeps stamping the pid on each row and saving it back. A test should check that the three query strings list the same columns as before and that convertFrom still fills an OfflineBook correctly from the returned cursor.